Two problems come up when the device is offline. On the add-holiday screen, pressing the system Back button can fail instead of simply closing the screen. When someone who is not signed in edits a locally stored holiday offline and taps the editor's back button, the screen closes and the edit is thrown away. Offline, the add screen should close cleanly on Back, and edits to local holidays should still be saved, because those holidays never depend on a connection.

Right now `onBackButtonPressed` calls `super.onBackPressed()` straight away whenever `connectionDetector.isConnectingToInternet()` is false. It doesn't notify the fragments or save anything. That fits a signed-in user, whose edits go through the network. A user who is not signed in probably keeps holidays locally, so being offline shouldn't block saving for them. I'll add `UsersManager.sharedInstance.isSignedIn()` to that early exit so only signed-in users skip the save. Everyone else falls through to the usual path: fragments are notified, `hasKeyFieldsCompleted` is checked, and connectivity is checked again. The comment there now claims more than it should. Only the signed-in branch depends on the connection having dropped after the first check. The local-save path still needs a look to confirm that it really persists the holiday when offline and not signed in.

In `onBackPressed` for `EditHolidayStatus.ADD`, the code reads `pager.getCurrentItem()` and assumes `showHolidayPages` has already set `pager`. Offline, that probably hasn't happened, so `pager` is null and Back fails. I could make sure the pages are always built first, but a null pager just means there are no pages to save from, so closing directly is right. I'll treat `pager == null` the same as the DISPLAY page and update the comment to match.

A test should open the add screen offline with no active holidays and check that Back finishes the activity. It should then edit an existing holiday's display text offline, tap the back button, and check that the home screen shows the new text.